The free-content home tab no longer builds against the project's current libraries and helper classes. Its imports point at packages that do not resolve, and it calls the refresh layout through short, unclear method names. It also uses outdated names for the JSON, locale and analytics helpers and an old grid spacing decoration. The tab needs to compile again against the maintained SmartRefreshLayout and BaseQuickAdapter APIs and the app's own utility classes. Refresh, load-more, retry, the grid spacing and analytics should all keep working, in line with the other home screens being moved over.

Today FreeFragment imports several classes from packages that no longer resolve in this project: `util.VideoActivityResolver`, `refresh.RefreshLayout`, `quickadapter.BaseQuickAdapter`, `decoration.GridSpacingDecoration`, `locale.LocaleUtil`, and the old `com.scwang.smartrefresh.layout.SmartRefreshLayout`. It also drives `refreshLayout` through one-letter calls whose meaning is unclear from the names alone: `T()` on retry, `m` and `O` to register listeners, `J()` and `p()` in both network callbacks, and `E(false)` when a page comes back empty. The fragment cannot compile until every one of these references points at something real.

The sibling screens, HomeFragment2, HomeFragment3 and SortableActivity, are moving to the same targets. The refresh widget comes from `com.scwang.smart.refresh.layout`, the adapter base from `com.chad.library.adapter.base`, and the helpers live under `app.util`, `app.locale`, `app.view` and `app.display`. I follow that set so the home screens agree with each other. From the call sites, the one-letter refresh methods map onto the named SmartRefreshLayout API. Retry becomes `autoRefresh()`. Listener setup becomes `setOnRefreshListener` and `setOnLoadMoreListener`. Both callbacks finish with `finishLoadMore()` and `finishRefresh()`. The empty-page branch calls `setEnableLoadMore(false)` next to `sectionAdapter.loadMoreEnd()`. The error path still finishes both and hides the state view, and the success path still finishes both before parsing.

The helper renames are mechanical. `JsonUtils` becomes `JsonUtil` with the same `getJsonValue` and `parseList` calls in the paged list callback and in the req 1–4 branches of the five-response gate. `LocaleUtil.applyTo(rootView)` becomes `apply(rootView)`. `AnalyticsManager.getIndexParams(position)` becomes `indexParams(position)`, which SortableActivity now uses too. The event name "home_film_list_index" stays the same. I could keep local shims with the old names, but that would split the codebase into two vocabularies, so I update the calls directly.

The spacing decoration is the one spot where behaviour might move. The old `GridSpacingDecoration(0, 0, 12, 12)` passed four raw numbers. `GridSpacingItemDecoration` takes a span count, a spacing value and an include-edge flag. I pass 3, `DensityUtils.dpToPx(12)` and false, so the gap becomes 12dp converted to pixels. The span count has to match the grid the main recycler actually uses. SortableActivity spells out that rule for its three-column grid, but I still need to check that this fragment's layout manager really has three columns. The `getItemDecorationCount() <= 0` guard stays, so repeated calls still add only one decoration.

Other files get the same treatment, as the sibling screens show. That includes `onRefresh`/`onLoadMore` parameters typed as `RefreshLayout`, `getData()` in place of `T()`, and `addHeaderView` and the named listener setters on the adapters. Any remaining reference in this fragment to the old packages, whether a static handler signature or a listener type, also has to move. `onHeaderItemClick` already takes the new `BaseQuickAdapter` once the import changes. A project-wide search for the old package names is worth doing before I call this finished.

To test it, the fragment has to compile first. A refresh that succeeds or fails should end both the refresh and load-more spinners. An empty page should turn off load-more and mark the adapter as ended. `onRetry` should trigger an automatic refresh. Calling `initRecycler` twice should leave exactly one item decoration. A header item click should still send "home_film_list_index" with the position params.